Subscribing to the live event bus goes through single-letter accessors such as `e_2.a_2.a`, `b(key)`, `.a(...)` and `.b(...)`. From the call site you cannot tell which subscriptions replay the last event (sticky) and which do not. Call sites should use descriptive names that make this clear, with delivery behaviour left exactly as it is.

In ControlDetailActivity the bus comes from `e_2.a_2.a`. The "InfraredControl" + mac channel is fetched with `b` and subscribed with `.a` for ControlDetailObserver 0, which is the non-sticky path. "OnOffLine" is subscribed with `.b` for observer 1, which is the sticky path. The meaning of each letter is unclear unless you read the bus class. The main risk of renaming is swapping sticky and plain delivery, so I map every `.a` to `observe` and every `.b` to `observeSticky`. Channel lookup becomes `with(key, Any::class.java)`, matching the untyped observers. Keeping the old letters alongside new aliases would leave two spellings for one behaviour, so I move every caller over.

The key strings stay byte-for-byte the same: plain concatenation, where a null mac becomes "null". Publishers must still match them. Every other subscriber has to move in the same sweep. That includes helpers that receive the bus, such as `CameraV2Helpers.keyedEvent`, which probably needs a look. A test should pin down two things. A late subscriber to "OnOffLine" still gets the last posted value. A late subscriber to "InfraredControl" + mac does not.